In OrderAndMapActivity, the private helpers that pop up status news for an order other than the one on screen are named showDialog1 through showDialog7. Nothing in those names says which order status each one announces, so anyone reading the receiver code has to jump to the helper and look up its language key to know what the user will see. The same numbered helpers exist in the other activities that listen for courier and order updates. The helpers should carry descriptive names, the same ones across all these activities, and the on-screen behaviour must not change.

Today the activity has seven private methods, showDialog1 to showDialog7. Each passes one localized string to myDialog.ShowOrderStatusDialog, looked up through LanguageUtils with the activity's fileName and a fixed key. The keys are Currier_OnTheWayTo_Pick, Currier_Picked_Package, Currier_OnTheWayTo_Pass, Currier_Passed_Package, Oderd_Canceled, DeliverMatchedToCourier and Oderd_NotConfirmed. Each is called from one "show alert" else-branch of the broadcast handling. That branch runs when the update concerns a different order than the one displayed. The doc comment above them refers to them by number and says only that they pop up status news about an order other than the one shown.

The problem is only the naming. A number ties each helper to its position in a list, not to what it means. The call sites are spread across a long stretch of the receiver, so it is easy to wire the wrong number to the wrong branch and not notice. I name each helper after the status its key describes: showOnTheWayToPickDialog, showPickedPackageDialog, showOnTheWayToPassDialog, showPassedPackageDialog, showCanceledDialog, showMatchedToCourierDialog and showNotConfirmedDialog. The sixth is called "matched to courier" rather than "confirmed". It follows the text it shows, DeliverMatchedToCourier, even though the other activities trigger it on an Order_Confirmed action.

One option is to fold the seven methods into a single helper that takes the language key. That would remove the duplication. It would also push key strings out into every call site, and it would change the shape of the code along with the names. I keep one method per status and rename only, so the change stays mechanical and easy to review. The language keys must not be touched. The keys in the other activities' language files are matched exactly as spelled, misspellings such as Oderd and Currier included, so correcting them would break the lookup. The doc comment needs rewording so it no longer refers to showDialog1 to showDialog7.

MyOrdersListActivity, CustomerProfileActivity and ChangeAddressActivity each declare their own private copies with the same numbered names. I rename those and their receiver call sites to the same new names, so a given status has one name wherever it appears. Other activities probably repeat the pattern too, and I still need to search the project for any remaining showDialog1 to showDialog7 references. All the methods are private, so a missed call site fails at compile time rather than at runtime. I also need to check that none of the new names clashes with an existing method in any of these classes.

Each rename must keep the key its old method used. The risk is a name paired with the wrong key, for example swapping the pick and pass pairs. A test should deliver each status broadcast for an order other than the one displayed, once per status. It should then check that ShowOrderStatusDialog receives the text for the matching key, the same text as before the rename. It should also check that no dialog appears when the update concerns the order being shown.